Across the view models, the current view is reached through explicit getIView() calls inside observer callbacks, even in Kotlin where property syntax is idiomatic. The access should read consistently as Kotlin property access everywhere, so the code is uniform and easier to read without changing behaviour.

In RedeemCodeViewModel, both subscriptions pass getIView() into onException(e, reason, ...) from the DefaultObserverApp overrides. The sibling view models, KnowledgePointViewModel, SmartAssessmentViewModel, SwitchCourseViewModel and the study-data ones, do the same in showLoading, showMessage, onToken and onFinish. This is a style problem, not a bug. Kotlin exposes a Java-style getter as a property, so iView calls the same accessor. What gets passed, and whether it is null, stays the same.

I switch each call site to iView rather than adding a wrapper or renaming anything in the base class. The base view model probably defines getIView() as a Java getter, and I still need to confirm that, because property syntax only resolves if the getter follows that naming. Calls like getModel() and getContext() are outside this sweep. The build compiling is the real check. A test could confirm that onException still receives the same view instance and that behaviour when the view is null does not change.